The codec subclasses each name the same overridden operations differently. One class's "readHeader" fills the slot that another calls "readRecord", and one method is named "copyFrom" even though it writes into its target. Several shared types and helpers also carry vague or misleading names. Anyone reading one codec cannot tell which base operation a method implements without opening the base class.

The goal is one consistent vocabulary for the decode and apply operations, the owner type, the write target and the error-wrapping helper across all codecs. Behaviour must not change.

SettingsRecord overrides six methods from Codec. Three read from a PacketBuffer: readHeader, readRecord, and readBody, which also takes an int. Three push state into a MessageTarget: applyTo, which takes a key, plus copyTo and copyFrom. All three readers read in the same order: a string, a skipped unsigned byte, then tier and flags. A null label stops the read early. All three writers copy label, and copy tier only when the label is non-null. The comment on copyFrom has to warn that, despite its name, it writes into the target. That warning is the clearest sign the names have drifted away from what the methods do.

The root cause is that subclasses named their overrides independently. ItemTypeRecord calls its plain decoder readRecord, while SettingsRecord gives that name to a different slot. ShadeGrid uses readFrom, writeDefault and sendTo. So I can't rename by old name with a global search. For each override I have to find which base-class method it actually overrides, then give it that slot's single name: decode, decodeLegacy or decodeVersioned for reading, and apply, applyLegacy or applyVersioned for writing. In SettingsRecord, readHeader maps to decode and readRecord maps to decodeLegacy. In ItemTypeRecord the mapping is the other way round. Every override already carries @Override, so the compiler will reject any override that no longer matches a base method. That catches most slips. It won't catch a swap between two slots with the same signature, such as decode and decodeLegacy, so those pairs need care by hand.

The surrounding types get clearer names in the same pass. The owner field and constructor parameter become Registry. The write target becomes PacketWriter, which ShadeGrid already uses for these same overrides. ErrorWrapper.wrap becomes wrapWithContext. The location tags passed to it stay exactly as they are: "gu.af(" and "gu.aw(". In fromBytes, Resource becomes CollisionMap2, and the decoder call becomes ImageCache.decodeImage, whose result exposes pixels instead of data. The surrounding logic is untouched. A null array still raises IllegalStateException when key is 1, which the catch then wraps, and otherwise returns an empty instance. Any runtime failure is still wrapped. I'll need to confirm that the CollisionMap2 constructor taking the decoded pixels is equivalent to the old Resource constructor taking data.

Two comments refer to the old names. The copyFrom warning loses its "despite its name" caveat, because applyLegacy no longer suggests the wrong direction; it just notes that the method matches apply. The note in decodeVersioned that all three decoders share one field order must name decode and decodeLegacy, so the coupling is still findable.

This is a project-wide rename, so the Codec base class, every other Codec subclass, and every caller of these methods and of ErrorWrapper.wrap need updating in the same change. Otherwise the build breaks. Classes in other hierarchies, such as DelayRecord under Slot, are being renamed alongside, and their mappings also need checking against their own base class.

Since nothing should change behaviourally, tests should pin down the existing behaviour. Each of the three decoders, given a null label, should consume only the string. Given a non-null label, each should read the skipped byte, tier and flags in that order. apply and applyLegacy should leave the target in the same state. fromBytes should throw on a null array when key is 1 and return an empty map for any other key. A failure inside the decoder should come back wrapped with the "gu.af(" tag.